The expense screens share an abstract base activity named BaseActivity2, a name that says nothing about its role and is easy to confuse with BaseActivity. Rename it so it reads as the base for the form-style expense screens. Behaviour should stay the same, and every reference should keep compiling.

The component interface in app.di declares injectBaseActivity2(BaseActivity2). Its generated implementation in DaggerAppComponent passes the activity to a private members method. That method sets the event bus, data source, profile handler and other fields through the static setters in FragmentInjector. The "2" suffix is the only thing telling this class apart from BaseActivity, and this base really holds the expense form's shared state and date picker. So I'm renaming the class to BaseFormActivity and the interface method to injectBaseFormActivity, keeping one name throughout. I'm not keeping a deprecated alias, because the only callers are inside the project.

Everything that names the type has to move together. That covers the import and the method in AppComponent, the DaggerAppComponent override and its helper, and every FragmentInjector setter signature. It also covers ExpenseActivityBase's superclass, the static datePickerFor call in BaseMealActivity, and the Intent's outer-this in the class itself. Anything else still calling injectBaseActivity2 probably needs a look. A test should confirm that injecting a BaseFormActivity subclass still fills every field FragmentInjector sets.